The two config-loading methods in AdConfigRepository, loadAdConfigWithCache and loadAdConfigByIo, take a boolean parameter called only `z`. That flag decides whether the ad config list is read from and written to the shared-preferences store, but nothing at the call site or in the body says so. Anyone reading or calling these methods has to trace every use to learn what passing true means. Please give the parameter a name that says what it controls. Behaviour, signatures seen by callers, and stored data must stay exactly as they are.

Today both public methods take a third argument named `z`. In loadAdConfigWithCache it does two jobs. It gates a lookup of the "ad_id_" + i key in the "AdConfigList" preferences file when the in-memory cache misses. It also gates, together with a non-null appContext, the copy of the built list into arrayList2 and the later JSON write back to preferences. When the preferences hit succeeds, the method passes the flag on to loadAdConfigByIo with a null callback, so the background refresh also persists. loadAdConfigByIo uses the flag the same way: a preferences read before the database query, then the copy-and-save after it.

So in every place the boolean means one thing: whether shared preferences take part in this load, both reading and writing. That makes a single name enough. I'm choosing `usePrefs` because it covers both directions and matches how the comments already describe it ("Preferences are written only when the flag is set"). Something like `saveToSp` would tell only half the story. I also considered splitting it into separate read and write flags, but that would change the public signatures and push a decision onto every caller. The request is for clarity without any change in behaviour, so a rename is the right scope.

Because Java passes parameters by position, renaming them changes nothing for callers. The one-argument-shorter overload that passes false keeps compiling as it is. I have to rename every use inside both method bodies, including the uses captured by the inner callbacks and lambdas: the database success handlers read the flag for the arrayList2 copy and the SPUtils.put call. Missing one would not compile, so the compiler catches any leftover. I need to check that no local variable or field in those scopes is already called `usePrefs`, so the new name doesn't shadow anything. I also need to make sure the nested forwarding call passes the renamed parameter and not a literal.

The edge cases stay exactly as they are. A call with the flag set still goes to preferences even when appContext is null, because the read is not guarded by the appContext check. The write is still skipped when appContext is null. Leaving that asymmetry alone is correct here, since touching it would be a behaviour change. The comments inside the methods already talk about "the flag", so the new name makes them easier to read without needing edits.

For tests, the rename should be invisible to behaviour. The same stored key format, the same "AdConfigList" file name, and the same order of success() before configCache.put should hold. One test should pin that a call with the flag true and a populated preferences entry returns the parsed list without hitting the database callback first. Another should pin that a call with false never reads or writes preferences. Running the existing suite unchanged should be enough to confirm nothing else moved.